The challenge-level win test builds its towers in a way that differs from the other level-playing tests, and it can act while the game is off its play screen or showing a system event. All the tests should share one building routine and wait on the same conditions before building.

Right now ChallengeTest builds two towers up front, one at 140,100 of kind 15 and one at 300,180 of kind 0. It does this without checking money or whether the spot is free. Inside the loop it only retries one spot, 220,100, and only while it is empty and affordable. GameCompleteTest and BannersTest each carry their own copy of a per-spot "free and affordable" loop. Each copy has a different guard: one checks ST_RANK, the other checks no system event. The guards drift apart and the challenge test has neither, so a build can land while a banner or another screen is up.

I want one helper on GameHost that walks a list of spots and tower rows and builds whatever is free and affordable. It stops when the game is off ST_RANK or a system event is pending. Then every test calls it each frame. For the challenge test, the three spots get kinds 15, 0 and 0. The up-front builds go away, so an unaffordable first build simply waits for the money instead. The test should still end on SYS_WIN within its 5000 frames.